The composable lambdas in ComposableSingletonsDocumentsDisplayKt are named lambda_1, lambda_2 and lambda_3. Those names say nothing about what each one draws. They should carry names that describe their role: the screen content, the list header, and the trailing spacer. That way readers and callers can tell them apart.

Right now the object holds three internal vars. lambda_1 renders DocumentsDisplayContent(). lambda_2 is the LazyItemScope header, a Column whose two stacked paddings give a 30dp top inset. lambda_3 is an item that only adds an 80dp Spacer. The numbering hides this, so anyone wiring up the lazy list has to open each body to find the right one. I'm renaming them to content, headerItem and bottomSpacerItem. The bodies, types, internal visibility and var-ness all stay the same, so behaviour doesn't change. The other singleton holders are being renamed the same way, to titleItem, bottomSpacerItem and shimmer*Item. I'm reusing that vocabulary so the naming stays consistent across screens.

Because these are internal vars, every reference to lambda_1/2/3 in the module has to be updated. That probably means the documents display screen and any previews. I still need to search the module to confirm nothing else reads them by name. Renaming ComposableSingletonsDocumentsDisplayKt itself is out of scope. No test is needed beyond the module compiling and the documents list still rendering its header, content and bottom gap.